The news-language picker fragment, PinNewsLanguage, still uses the vocabulary of a sort picker. Its listener callback is called onClickSort, its backing list is sortList, and its adapter is SortAdapter, even though every entry is a Language. Anyone who implements the listener or reads the fragment is told it is about sorting, which is misleading. The naming should say "language" throughout, including the public callback that hosts implement. The picker must behave exactly as it does now.

PinNewsLanguage works like this today. In onViewCreated it assigns the shared Language.list, not a copy, to sortList and sets a SortAdapter on the RecyclerView. The adapter's item count comes from sortList. Each row's update binds language from sortList at its position and shows the localized name. On click, the row calls listener.onClickSort(language) if a listener is present, then dismisses. The behaviour is right. The names are left over from a sort picker this was probably modelled on. I am renaming the callback to onClickLanguage, the field to languageList and the adapter to LanguageAdapter.

I am not adding a second callback or keeping onClickSort as a deprecated alias. The interface has a single method, and keeping both would force every implementer to deal with two names for one event. I leave the order untouched: the listener still fires before dismiss and still receives the language bound in the row's last update. The list is still the shared Language.list, so nothing about mutation or ordering changes.

A rename of this kind reaches beyond the file. The Butter Knife binding class for the row holder takes its name from the nested class path, so PinNewsLanguage$SortAdapter$ItemViewHolder_ViewBinding has to become PinNewsLanguage$LanguageAdapter$ItemViewHolder_ViewBinding, with its target type updated. Every Listener implementation, probably the hosting activity or fragment that calls newInstance, still needs a look so its onClickSort override gets renamed, or the build breaks. A test should check that tapping a row delivers the matching Language to onClickLanguage before the fragment is dismissed, and that the item count equals Language.list.size().